The player's object ID is written as a bare 100 in many collision checks: the chaser bullet, the base bullet, explosive objects and enemy collision handling. A reader can't tell what 100 means, and changing the player's ID would mean hunting down every copy. These checks should refer to the player ID by a name, and gameplay should stay exactly as it is.

In ChaserBullet, two places compare go.ID against the literal 100 to mean "this is the player." In onCollided the bullet is destroyed only when that object is both shielding and collidable, according to GameplayView.gameWorld. In the damage path the method returns false without calling resolveHit when the player is shielding or not collidable. The comments even say "Object ID 100", so the meaning sits only in prose. BaseBullet, ExplosiveObject and EnemyBase repeat the same literal and then cast to PlayerCharacter or treat the object as the player.

I'll reference a single named constant, PlayerCharacter.PLAYER_ID, from every one of these checks. Putting it on PlayerCharacter keeps the ID next to the class the casts already assume. A per-class constant or an instanceof check would also work, but the first would scatter copies again and the second could change behaviour if other objects share the ID. ChaserBullet needs the PlayerCharacter import. The boolean structure stays exactly as it is: the && in onCollided and the || with the negated collidable check in the damage path. The constant must equal 100, and a test should confirm that shielding, non-collidable and normal player hits still give the same bullet-destroy and damage results. The comments that still say "ID 100" probably need a look.